The clear ("x") icon on text fields is only refreshed when the text is edited. When a field gains or loses focus without any typing, the icon keeps whatever state it had before, so it can show or hide wrongly until the user types again. It should be re-evaluated whenever the field's focus changes, using the same rules as for text edits.

Right now `ClearButtonWatcher` does all its work in `onTextChanged`. It reads the field's own text, treats whitespace-only text as empty, and sets or clears the right compound drawable to `clearIcon`. Then it calls `setSelection` with the current selection start. Nothing else triggers that check, so a focus change leaves the icon stale. I'll move the visibility logic into a private `updateClearIcon()` and call it both from `onTextChanged` and on focus changes. The `setSelection` call stays only in `onTextChanged`, because moving the cursor on a bare focus change is not wanted.

For focus I'll register a global focus change listener on the `EditText`'s `ViewTreeObserver` in the constructor. Calling `setOnFocusChangeListener` on the field would replace any listener the caller has already set. The global listener fires for every focus move in the window, so I only call `updateClearIcon()` when the old or new focus is this `editText`. That covers both gaining and losing focus. The listener is never removed, which is probably fine because its life matches the view tree, but that is worth a look. Tests should cover focusing into and out of a field that has text, a field with whitespace-only text, focus moving between two unrelated views, and that the selection is left alone on focus changes.